The IEnumSTATSTG interface declares remoteNext, skip and esri_clone with placeholder parameter names such as paramInt and paramArrayOfTagSTATSTG. These say nothing about what each argument means. Callers and implementers need descriptive names that match the COM enumerator contract, so the signatures document themselves.

Today the interface's methods take arguments named paramInt, paramArrayOfTagSTATSTG, paramArrayOfInt and paramArrayOfIEnumSTATSTG. A reader cannot tell which int is the requested count and which array receives the fetched count. I want the conventional enumerator names instead: celt for how many elements are requested or skipped, rgelt for the output array of tagSTATSTG, pceltFetched for the array whose element carries back how many were actually fetched, and ppenum for the clone output. Related interfaces and proxies are getting the same treatment, with names like count, hwnd, clsid and iid, so this keeps the codebase consistent.

Parameter names in a Java interface are not part of the binary signature. Implementations and callers keep compiling unchanged, and nothing needs to move in lockstep. Any matching proxy descriptor names probably deserve a look for consistency. There is no behaviour to test beyond a clean build.